Saving the store info edit screen crashes when there is no previously loaded store record to compare against. In that case the entered nickname, signature, phone, address and main product should be submitted as base info rather than causing a failure.

In doInBackground, the save task decides whether to send an UpdateBaseInfoMessage by comparing nick, desc, phone, addr and sale against vo's getNickname, getSignature, getPhone, getAddress and getMain_product. It only sends when at least one differs, so a save that changes only pictures makes no base-info request. When vo is null, probably because the store data never loaded or failed to load, the first vo.getNickname() call throws a NullPointerException on the background thread.

The fix is to put a vo == null check at the front of the condition. With no baseline, every field counts as changed and the update goes out. The short-circuit keeps vo from being dereferenced. I considered skipping the update when vo is null, but that would silently drop whatever the user typed. The comment above the check should say the same thing. A test should cover three cases: a null vo sends the update without crashing, an unchanged vo sends nothing, and a single changed field still sends.